The chat pin repository interface returns an RxJava internal operator class, ObservableFlatMapCompletableCompletable, from pinChat, unpinChat, pinChats and unpinChats. Callers and implementations are tied to an internal implementation detail. These methods should expose the ordinary public RxJava 3 Completable type.

Today IChatPinStatusRepository declares all four methods as returning ObservableFlatMapCompletableCompletable<*>, imported from io.reactivex.rxjava3.internal.operators.observable. That is RxJava's private operator class. It is what a flatMapCompletable chain happens to build, not a contract anyone should depend on. It forces implementations to return exactly that operator and leaves callers holding a star-projected internal type. The fix is to declare io.reactivex.rxjava3.core.Completable, which that operator already extends. So existing flatMapCompletable chains still satisfy the signature without casts.

The doc comment about a flatMapCompletable chain that only works once subscribed stays true for a Completable. Implementations and callers that named the internal type need a look, and probably only their declared types change. A test should check that nothing happens before subscription and that each method completes on success, for single and collection ids alike.